The ranch-map tests each bring up the game through their own helper. This test of season events uses MapDriver. Others use MapFrames or their own start-up. So every test class boots, waits for the map, queues work on the game thread and runs updates in a slightly different way. Each class also tears the program down its own way. That duplication makes the tests hard to keep consistent and easy to break when the boot sequence changes. I want all map test classes, this one included, to drive the map through the single shared ranch driver, with one program per test class and one common way to stop it.

At present this class gets its game from MapDriver.boot(). It keeps a static boolean, loaded, so that the save-and-reload setup runs only once. That setup sets year 2, saves, zeroes the value and loads slot 3. Then it calls the statically imported onGame and updates, plus task and texts, from MapDriver. The @AfterClass stops MapDriver.run if it is set. RanchDriver now exists as the common driver. It is public, it holds one shared program per test class, and it offers newGame() and a static stop(). Keeping MapDriver alongside it means two ways of doing the same thing.

The need is consolidation, not a behaviour fix. I want the season tests to go through RanchDriver like the others. Then MapDriver can probably go once nothing else uses it, which I still need to check across the project.

RanchDriver.newGame() already returns the shared instance and starts a game only on the first call. It also brings the map back to a state with nothing over it through atMap(). That lets me replace the loaded flag with a static RanchDriver field, d. When d is null I call newGame(), keep d.g, and run the same save/load block through d.onGame, followed by d.updates(2) and the year check. After that, saved() just returns d.g. One question is whether the one-time save/load should become the newGame(Consumer) overload instead. That overload edits the save before the program starts, whereas this test checks a saveState/loadState round trip inside a running game. That check is worth keeping, so I keep the in-game version.

onGame and updates become instance methods on d, while task and texts stay static imports from RanchDriver. Every call site changes from onGame(...) and updates(n) to d.onGame(...) and d.updates(n). The cleanup lambdas at the end of tests also go through d, for example clearing pendingEvents or pendingHorses, or resetting isFoal. @AfterClass becomes a plain RanchDriver.stop(), so shutdown is handled in one place.

There are edge cases to watch. Because d is static, saved() runs the save/load only on the first test. Later tests reuse the same game state, and they already undo their own changes for that reason. There is one difference from before. Calling newGame() on first use will go through atMap(), so any task scenes left over the map from opening are cleared before the save. That should not affect the year check. For later tests, saved() no longer calls newGame() again, so atMap() is not re-run between tests. The tests rely on updates() collecting and closing the scenes they open, as the driver's description says. TimeJobsTest changes the same way: per-test newGame() with d.g, the RanchDriver.stop() teardown, and statics imported from RanchDriver.

For verification, the existing assertions are the guard. The year must read 2 after the reload. Each event must still be shown with the same task ids (69, 68, 56, 57, 51) and texts, with the same counts after the same number of updates. If RanchDriver's updates counts frames or closes scenes differently from MapDriver's, these counts will show it. Running the whole class in one JVM also checks that the shared program survives across all the tests and that stop() tears it down cleanly for the next class.